Cancelling the user sync partway through leaves every user not yet processed marked inactive, so those people can be locked out until a full sync finishes. Cancelling should not leave the user table half-updated. Once the fetched list is being applied, every user should end up written.

In doInBackground, the fetched array is only applied after the fetch succeeds. The first step is DBUsuario.inativaUsuarios(), which marks everyone inactive. The loop then rewrites each user, and it checks !isCancel on every pass. If the user cancels after the deactivation, the loop stops early. Users already written stay active, and the rest stay inactive. Nothing wraps this in a transaction, so nothing rolls it back. The cause is that cancel is honoured at a point where the data is inconsistent.

I could add a transaction, or reactivate users on cancel, but both reach further than this loop. The simplest fix is to drop isCancel from the loop condition, so the full list is always written once deactivation has run. Cancel then only takes effect after the task finishes, by stopping whatever follows. I still need to check that onPostExecute actually reads isCancel before chaining on. A failure partway through can still leave users inactive, and the comment should say only that. A test should cancel during the loop and then assert two things: every fetched user is written, and the next step does not start.